When two writes run at once on the same DataRepositoryDAOImpl instance, inserting a data repository definition can record or look up the wrong timestamp. Another write method resets the shared currentDate field partway through. The insert should use one timestamp that stays the same from start to finish. Its created date, its row values and its follow-up lookup of the new row's id must all agree, or the lookup can miss the row.

Today insertDataRepositoryDefAttr assigns DateUtil.getCurrentDate() to the instance field currentDate. It puts that value on the bean as the created date, passes it twice in the AM#DATA_REPOSITORY#INSERT parameters (created and updated), and then finds the new row's id again by name, type, product and the exact timestamp it just wrote. The field's comment says every write method sets it again at the start, and all calls on the instance share it. So if another write on the same instance reassigns it between the insert and the lookup, the lookup uses a timestamp the row doesn't have. Whether the bean and the row can also end up out of step depends on timing.

The smallest fix is to declare a local Timestamp with the same name in this method, so it shadows the field. Every later reference in the method then uses the local without edits. I keep the field itself, because other write methods still use it, and I update its comment to say this method keeps its own value. Making the whole DAO thread-confined or removing the field would touch every writer, which is more than this problem needs. A test should run this insert while another write reassigns currentDate between the insert and the lookup. It should check that the lookup still finds the row and that the bean's created date equals the stored value.